ScreenContent, the composable that draws the firmware/permissions panel (type 0) and the EPC edit bottom sheet (type 1), is hard to read because its runtime references have meaningless names. Its state fields and constructor parameters are typed `c0_2`, the local map is an `n0_2`, the empty-slot sentinel is `I.l_2.a` of type `W_2`, and node setters go through `I.d_2.S`. Even the doc comments repeat these names. Those references should carry names that say what they are, matching the surrounding screens being cleaned up in the same pass, with no change in behaviour.

Today ScreenContent is a Function3 with two constructors selected by `type`. Type 0 builds one layout node. It gathers the measure policy, compound key hash, current local map and materialized modifier. It starts a reusable node and either creates it or reuses it. It then pushes the policy, local map and modifier through `I.d_2.S`, and writes the key hash only when inserting or when the remembered value differs. After that it branches on `visibleState`, which MainScreen uses as its permissions-granted holder. Type 1 reads the selected EpcRecord from `stateHolder`. It caches onValueChange, onConfirm and onDismiss, rebuilding each callback only when a watched input changed or `rememberedValue()` returns `I.l_2.a`.

The logic is fine; the vocabulary is the problem. From usage I can tell what each name means. `c0_2` exposes `getValue` and backs remembered UI state, so it is a mutable state holder. `n0_2` is what `currentLocalMap()` returns, a persistent composition-local map. `I.l_2.a` is the sentinel that an unfilled remembered slot yields. `I.d_2.S` applies a setter to the current node. None of that is readable at the call sites, and the class comment has to spell out `I.l_2.a` to describe the caching rule.

I'll refer to these through descriptive runtime names. The holder becomes `MutableState`, the map `PersistentCompositionLocalMap`, the sentinel `ComposerDefaults.EMPTY` of type `EmptySlotMarker`, and the setter `RuntimeHelpers.update`. I could instead add comments or local variables, but Java has no type aliases, so field and parameter types would stay opaque. Comments also already drift: the doc for `viewModel` still says `c0_2`. HistoryExportScreen, DeviceInfoContent and EpcInfoCardContent are moving to the same names at the same time. A shared vocabulary across these screens is worth more than a per-file workaround.

Behaviour has to stay identical, and a few spots need care. The cache checks compare by identity (`onRequest == …`, `onValueChange == empty`, `onConfirm == empty`). The new sentinel name must therefore resolve to the very object the composer hands back for an empty slot. If it didn't, callbacks would be rebuilt on every recomposition, or never built at all. The casts `(MutableState) this.activity` and `(MutableState) this.viewModel` in type 1 must still match what callers actually pass. The second constructor's parameters change type too, so every construction site probably needs a look. The three update calls must keep their order and their `s0.j_2` setters, and the key-hash condition stays as it is.

Within this file, the import block swaps the `I.*` imports for the runtime ones. The class doc and the `viewModel` field doc should be reworded so they no longer mention the old names. I'll search the rest of the project for lingering `I.c0_2`, `I.n0_2`, `I.l_2.a` and `I.d_2.S` references, since a mix of old and new names would defeat the purpose. Names like `U.o_2`, `F_2` and `s0.j_2` remain unclear, but they are outside this pass.

Since nothing should change at runtime, compiling cleanly is the first gate. A test should then pin down the behaviour the renames could break. With an unchanged `valueState`, onValueChange and onConfirm must be the same instances across recompositions. When `valueState` changes, both must be replaced. On a fresh slot the callbacks must be created rather than read as the sentinel. For type 0, the test should check that the panel follows `visibleState` and that the permission action is cached per activity.